The preference helper's login-state writers, putBoolean2 and putString2, have names that don't say how they differ from the plain put methods. Callers that write login state (logout, login, phone binding, account cancellation, tests) should use names that make the write semantics clear.

In SettingActivity, logout() resets islogin to false and blanks user_id, nickname and headImgUrl through PreferencesHelper's putBoolean2/putString2. It then clears the access token and posts an EventMassage with code 1029. The "2" suffix tells a reader nothing. These writes are probably meant to be persisted before anything reacts to the event, so the name should say that. I am renaming the pair to commitBoolean/commitString rather than adding a flag or an overload beside the existing put methods. A rename keeps one obvious call per intent and forces every caller to be revisited.

The logout body keeps the same keys, values and order. Only the method names change. Every other caller has to move in the same pass or the build breaks. That means LoginActivity, BindPhoneActivity, ApplyLogoutAccountActivity and the Robolectric tests that seed islogin and user_id before launching screens. The helper itself still needs a look to confirm the renamed methods keep their current write behaviour. A test should pin down that right after logout, islogin reads false and user_id reads empty.